The message-lookup branch in TaskRunner reads ChatMessage and conversation fields through one-letter names (c, i, a, e, and conversation.a). This makes it hard to see which message gets picked and what fills the title and draft. The fields should be read by descriptive names, and the behaviour must stay exactly the same.

At present this branch walks list2 backwards with a ListIterator and takes the last message where zo1.f(message.c, text2) holds, message.i is false and mg3.v0(message.a) is false. If such a message exists, it sets stateFlow5 to viewModel.getDraftText(conversation.a), puts the message into messageFlow, and calls setTitle with conversation.a and message.e. Those single letters say nothing, and the comment above the loop only repeats them. I plan to read the fields as senderExtension, system, messageId and body on ChatMessage, and id on the conversation. I will update the comment to match. The search order, the tie-breaking rule (the last match wins) and the null path where nothing changes all stay as they are.

This is a rename, so the ChatMessage and conversation classes need to expose those names. Every other reader of the old fields probably has to move too, and that still needs a look. zo1.f and mg3.v0 keep their unclear names for now. A test should fix that the newest matching non-system message is chosen and that its body becomes the title. It should also check that when no message matches, none of the three flows or the title change.